The guide screens do not agree on the view model they share. The camera permission screen imports GuideViewModel from one package, while other guide screens import it from other packages and move between steps through differently named methods. Every guide screen should use the one shared GuideViewModel and move steps the same way. The permission screen's step targets must not change.

Right now this fragment takes GuideViewModel from the bare `guide` package and moves steps with `updateState`. The back callback sends step 7 and logs GUIDE_PERM_RT. The close icon also sends step 7. The settings path sends step 8 after opening settings, and the skip text sends step 8 too. Sibling screens do the same thing under other names: `setPageCurrent` in the tips fragment and the back factory, and `goToStep` in the guide fragment. Some of them also import the class from `viewmodel`. So the guide's step handling is split across several names, and that is the real problem.

I will point the import at `app.heartrate.guide.GuideViewModel` and call `setStep` everywhere, keeping the same numbers. I could keep `updateState` as a thin wrapper around `setStep`, but that would leave the split in place. One name is easier to follow. The analytics call and the ActivityRegistry.flag check on the skip text stay as they are.

It still needs a look whether this fragment gets the model scoped to the activity. Only then do steps 7 and 8 reach the activity and sibling fragments. Any remaining callers of the old names also have to move over.

A test should check four things:
- back sets step 7 and logs GUIDE_PERM_RT
- the close icon sets step 7
- the skip text sets step 8
- the settings path sets step 8